Our view binding classes implement an interface with an unclear name, `s.l.y.g.t.l5.c`, or a non-androidx `app.viewbinding.ViewBinding`, not the standard androidx one. The priority-like billing binding also imports another package's R. Every binding should be usable anywhere a standard androidx ViewBinding is expected, and should resolve ids against the app's own resources.

Right now `PriorityLikeBillingBinding` implements `c`, imported from `s.l.y.g.t.l5`, and takes its `R` from `com.sugardaddy.dating.elite`. Many sibling bindings have the same problem: some implement that `c` interface, and a couple import `app.viewbinding.ViewBinding`. Code that handles bindings generically through `androidx.viewbinding.ViewBinding` therefore can't treat them uniformly. I'll point every binding at `androidx.viewbinding.ViewBinding` rather than keep the unclear interface around as a bridge. The standard type is the one library helpers and our own base classes expect, so the indirection isn't worth keeping. This also assumes the androidx viewbinding artifact is on the compile classpath, which I still need to confirm in the build setup.

Switching this file's `R` import to `com.wellavex.dating.R` is the riskier part. The class comment says ids come from two R classes and must match the layout, or `bind` throws. Some ids used in `bind` may only exist under the old package. I need to check each one still resolves, and leave any that are deliberately qualified with another R as they are. A test should inflate `fragment_priority_like_billing` and call `bind` without an exception. It should also check that `getRoot()` returns the `NestedScrollView` also exposed as `scrollView`, and that the binding is an instance of the androidx `ViewBinding`.